The sync code still uses raw collection types. Examples are the folder list returned for a cloud directory and the lists of path segments. Callers have to cast elements by hand and the compiler emits unchecked warnings. Typing these collections properly would let the compiler catch element mistakes and would remove the casts and suppressions.

Right now SelectCloudFolderActivity's onItemClick takes a raw AdapterView and carries @SuppressWarnings("unchecked"). The tree walk casts dir.getSubDirs() to List<Dir> before iterating, because Dir keeps its children in a raw ArrayList and getSubDirs returns a raw List. The root cause is in Dir. Once mSubDirs is an ArrayList<Dir> and getSubDirs returns List<Dir>, the loop can iterate directly. The cast is then unneeded, and so is the java.util.List import.

Declaring the parameter as AdapterView<?> matches the listener signature, so the suppression can go. The same cleanup applies elsewhere. In GoogleDriveSync, getUpdatedParentRefId takes a List<String> and downloadCloudEntries returns ArrayList<CloudEntry>. In SimpleSyncProvider, the timestamp cache and the path segment lists get proper types. Runtime behaviour stays the same because generics are erased. A clean compile with no unchecked warnings is the real check. Tests should confirm that getPath still walks mPrevDirMap up to the root unchanged.